The repository call classes log their responses through a mix of loggers: EventLogger2 from two different packages, plus an unclearly named `a.a`. I want all of them on one standard debug logger, so the output is consistent and easy to control across the project.

RemoveFavoriteMovieCall.processResponse currently logs the response status through EventLogger2 from debug.logging, then returns the response unchanged. Sibling resources do the same job with EventLogger2 from logging.events. PurchasedResource and the Java TvServerRepository class use an unclear `a.a` helper instead. So one kind of message, "processResponse … = status, result or count", goes through three different entry points. I'm moving every one of them to Timber.d. Timber is a common Android logging facade, and routing through it lets the app decide in one place which trees get planted. That is cleaner than keeping one of the in-house loggers.

In this file I swap the import and the single log call. Message text and return value stay the same. I also import MovieServiceOuterClass itself, to match the sibling call classes. The same swap has to go into every other repository class that still imports either EventLogger2 or `a`. Probably no meaningful test exists for this, beyond confirming that processResponse still returns its input and the module compiles without the old logger imports.